The user-module Robolectric tests depend on a test-only helper that lives inside the user module, `com.dorlania.module_user.Ui`. It provides await, tap, type and freshRouter. These helpers should come from the shared testing package `cn.daldavel.testing`, so other modules' tests can reuse them instead of copying them.

Today ForgetPasswordTest and its siblings (RegistrationTest, PasswordLoginTest, SmsLoginTest, LoginSessionTest) statically import await, tap and type from `com.dorlania.module_user.Ui`. They also call `Ui.freshRouter()` before each test to reset ARouter and log out. They already pull ServerRule, and some of them Screens, from `cn.daldavel.testing`, so the shared test code is split across two places. I'm moving these helpers into a class in that shared package, `cn.daldavel.testing.App`, next to Screens and ServerRule. I'm not keeping a module-local wrapper that forwards to it, because that would just be a second copy to maintain.

In this test the only changes are the import of `cn.daldavel.testing.App`, the three static imports repointed to `App.await`, `App.tap` and `App.type`, and `Ui.freshRouter()` becoming `App.freshRouter()`. The test bodies stay as they are. The same edit is needed in each sibling test. LoginSessionTest only imports await. The helpers' behaviour must stay the same. In particular, freshRouter must still leave ARouter ready so that `navigation(ILoginProvider.class)` resolves before `logout()` runs. The existing tests passing unchanged is the check. I still need to look at whether the old `Ui` class has other callers before deleting it.